The hand-written response adapters, starting with MediaItemAdapter, still build and read the typename using a `typename` property. The generated model classes call it `__typename`. These adapters should match the model naming so they compile and round-trip the `__typename` field correctly.

Right now MediaItemAdapter builds ExtraItemParent with a named `typename` argument. Its toJson writes the "__typename" key from `value.typename`. The model property is now called `__typename`, so both of those references break. The JSON key is already "__typename" and stays that way. Only the Kotlin property name changes, not the wire format.

I'm renaming the constructor argument and the property read to `__typename`. I'm keeping the local `typename` variable as it is, since it only holds the parsed string. The same mismatch shows up in the other adapters, such as SelectionPageAdapter, the tracking adapters and CoverFragmentAdapter, so they need the same rename. In one place the fragment field name changes too, where `fragment` becomes `epgEventBrandFragment`. A test should parse a response with each of onEpisode, onSeason and onSeries. It should then write it back and check that "__typename" comes out first with the same value.